In the kinetic-bullet mixin, the melee damage and melee distance reads put a redundant `(float)` cast on what `iGun.modifyProperty` returns. This is noisy, and depending on how the generic return type is inferred it can draw compiler warnings. I want the two values read cleanly as floats, with no change in behaviour.

Right now the mixin reads "bullet_gundamage" (default 2f) and "melee_distance" (default 1f) through `iGun.modifyProperty`, passing `Float.class` as the type token. It then writes the results into `damageAmount` and into `speed` (the distance times 60f) by reflection. Both calls wrap the result in an explicit `(float)` cast. Because the type token is `Float.class`, the method is probably generic and already yields a `Float`. The cast then adds nothing beyond the unboxing that assigning to a `float` local does anyway.

I'll drop both casts and let the assignment unbox the value. I still need to confirm that `modifyProperty` is really declared to return `T` for a `Class<T>` argument. If it returns `Object`, this won't compile and the cast would have to stay. A null return would throw on unboxing with or without the cast, so that edge case is unchanged. A test should check that the damage and speed values written to `BulletData` match what they were before.